The collection list's captured-arguments holder still types its state and display fields as s7.h1_2 and s7.l5_2. Elsewhere the screen code now passes app.session.AccountSync and app.session.GardenDisplay, so this holder no longer matches its callers. It needs to take and store those types so the collection screen builds and recomposes consistently.

n9_2 is a small aa.e_2 holder. Its constructor takes a dozen arguments: state, items, modifier, the click, swipe, long-press and action callbacks, header, display, columns, and the changed and defaults flags. It stores each one in a public final field, probably so the list composable can be called again on a forced pass. Its state field is typed s7.h1_2 and its display field s7.l5_2. The sibling holders and composables, such as v5_2, collectionGroup and gardenColumnsPicker, are being moved to AccountSync and GardenDisplay. This one has to follow, or whatever builds it with the new types will not compile.

The fix is only a type swap on the two fields and the matching constructor parameters. The argument order, the other fields and the flag ints stay as they are, so the slot-bit arithmetic in the callers is untouched. I'll still check every place that builds an n9_2 or reads its fields, since the composable itself probably gets the same signature change. A compile of the screen module plus a recomposition check on the collection list is the real test.